UserManagerViewModel no longer compiles against the current shared framework. Several shared APIs it calls have changed: the event bus accessor, the load-more callback on the refresh base class, and the string-resource helper, which seems to no longer take format arguments. The screen should register and unregister for bus events, load users and build portrait URLs as before, using the current APIs.

The view model uses three framework calls that have changed. It registers and unregisters itself through BusRegistry.Holder.INSTANCE in onCreate and onDestroy. It overrides onLoadMore from BaseRefreshRecyclerViewModel. It builds the portrait URL with getString(R.string.user_user_manager_head_picture_url, host, id). Sibling view models are moving to BusRegistry.InstanceHolder.instance, to loadMore/refresh, and to String.format over getString(resId). I'll do the same here so this class matches the base class and the bus API. The other option would be a compatibility shim in the base layer, but the other modules are already migrating call sites directly, so I'll follow them.

onDestroy keeps its order: it unregisters first, then calls super.onDestroy, so no event reaches a destroyed instance. The loadMore body stays empty because this list has no paging. For the portrait, the format arguments are the same host string and resp.getId(), so the URL should come out the same. This is only true if the resource's placeholders match what String.format expects, which I still need to check. A test should cover that the formatted URL contains the host and the user id, and that the bus registration pairs up across onCreate and onDestroy.